Our Galvenor analytics integration talks to the SDK through members with unclear names: single-letter builder fields, a cast to an internal presentation class to register the in-app callback, and a logging helper borrowed from an unrelated Jackson utility class. Nobody can tell what each call does without digging into the SDK, and any SDK update can quietly break it. The integration should use only the SDK's documented public API for configuration, initialisation, logging, preferences, in-app callbacks, the device uuid and sending operations. It should keep exactly the same behaviour.

Today the `GalvenorAnalytics` initialiser builds its configuration with `g_2(application, endpoint)` and sets fields `b`, `c`, `d` and `e`. From the values assigned I read these as the create-customer flag, the package name, the version name and the long version code. It then checks `o_2.a_6` and, if that is null, fills it with the app's "preferences" shared preferences. It passes the package name to `d_2.z` and logs failures through `c_2.c`. The instance comes from `f_2.a_6`. The log level is set via `c_2.f`, push services via `f_2.h`, and initialisation via `galvenor.f`. A debug line goes through `com.fasterxml.jackson.databind.util.g_2.s`. The in-app callback is registered by casting `galvenor.d()` to `inapp.presentation.o_2` and calling `h`. The uuid arrives through `galvenor.n`. Events are sent through `f_2.a_6.c(...)`. `CustomerInfo` and `OperationBody` are imported from a bare `v2` package.

None of this says what it means. The cast to a presentation class is the most fragile part: it relies on `d()` returning that exact type. The Jackson-package call is probably not a logger at all from the reader's point of view. The SDK has readable public entry points for every one of these steps, so I will map each call onto its named counterpart without changing what it does.

The builder becomes `GalvenorConfiguration.Builder` with `shouldCreateCustomer = true`, and its `packageName`, `versionName` and `versionCode` properties are set from the package info. I keep the existing null fallback of "Unknown version" for `versionName`. The preferences guard becomes `SharedPreferencesManager.preferences`. The host app name is saved through `SharedPreferencesManager.saveHostAppName`. The catch branch logs through `GalvenorLogger.w` and keeps the same message text. `Galvenor` is the instance, `GalvenorLogger.level = Level.VERBOSE` sets verbosity, and `Galvenor.initPushServices` and `galvenor.init` keep their order: push services first, then init with the config and services. The debug message moves to `GalvenorLogger.d`. In-app registration becomes `galvenor.registerInAppCallback(inAppCallback)`, which drops the cast entirely. The uuid callback becomes `requestDeviceUuid`. Event sending becomes `Galvenor.executeAsyncOperation` with the same arguments. The model imports move to `models.operation`.

I could keep the cast and only rename the target type. But the public registration method makes the presentation manager an SDK internal again, and that is the point of this work. The same reasoning rules out keeping any of the unclear members behind local wrappers.

Edge cases stay as they are. `saveHostAppName` still sits inside the try, so if reading package info throws, the host name is not saved and only the warning is logged. The preferences guard still assigns only when the application context really is an `Application`. `deviceUuid` is still empty until the callback fires, so `getDefaultParams` keeps returning an empty map at first. Registering `activityCallbacks` and clearing `pendingEvents` stay at the end of `init`. Other pieces in the `app.galvenor` package also need to speak the public API. `InAppCallback` implements `cloud.galvenor.mobile_sdk.inapp.InAppCallback`, `GalvenorOperation` pairs a name with an `OperationBody`, and the lifecycle logger writes through `GalvenorLogger.d`. Any remaining reference to the old `v2` models elsewhere still needs a look.

A test should pin down the following. The builder gets the trimmed package name, version name and version code, and "Unknown version" when `versionName` is null. `shouldCreateCustomer` is true. Preferences are assigned only when they are null. The in-app callback reaches the SDK's registration. Tracked events arrive at `executeAsyncOperation` with the same name and body as before. The uuid stays unset until the callback runs.